When a user taps a comment pin on a page in the viewer, nothing happens. The tap should open that position comment's page over the viewer, showing its text and author and letting the user read and send replies. Without this, pinned comments can't be followed up.

Right now openHalfFlowDetail in Navigator picks a fragment by base object type. It maps 20 to FileDetailsFragment and handles 50 and 70. Any other type leaves className null, so nothing opens. A position comment is probably type 30. So even once PageViewFragment.showFolder passes the tapped comment to presenter.openFlowView, the request would reach this switch and quietly do nothing. I'm adding a case 30 that uses PositionDetailFragment's class name and its TAG as the fragment key. This keeps the existing type-based dispatch instead of special-casing comments further up. I'm also updating the method comment to list 30, and the method still returns null.

I still need to check that PositionDetailFragment exists with a TAG, and that 30 really is the comment type. The test should tap the pin where it is drawn. It should then confirm that a new activity shows the comment text and author. Next it sends a reply and checks that exactly one reply is stored under page_comments and listed. Last, it goes back, taps the pin again, and checks that both the comment and the reply still appear.